Dialogs built on the base dialog class have a header with a back button and a close button, but tapping either does nothing unless each subclass wires it up. The player can end up stuck. Both should dismiss the dialog by default, and subclasses should still be able to override this.

Today YJBaseDialog inflates the content layout into a frame, sets it as the content view and then calls setupView. Nothing attaches a click listener to the header's yj_btn_dialog_left or yj_iv_dialog_close. Any dialog whose subclass forgets to bind them ends up with dead buttons. I could make every subclass bind them, but that repeats itself and is easy to miss. Instead I'll give both a default listener that calls dismiss(), set just before setupView runs. A subclass that calls setOnClickListener in setupView then replaces the default, because a later listener overwrites the earlier one.

A layout may leave out either view, so the helper has to skip nulls. The dialog fragments do their own binding and hiding of these ids in setupView, so this default doesn't touch them. A test should check that tapping close dismisses a plain dialog, and that a subclass listener set in setupView still wins.